When the source file cannot be opened, `IOUtils.copy(File, OutputStream)` is documented to close the stream but leaves it open. Likewise, `copyFileStreamAtomicWithBuffer` skips its cleanup if the temp file cannot be created. Opening failures should release resources the same way later copy failures do.

`copy(File, OutputStream)` promises to close the stream, but it builds the `FileInputStream` inline as an argument to `copy(in, out, true)`. If the constructor throws (missing file, no permission), that call never runs, so `out` is never closed and the caller's stream leaks. I'll open the input first in its own try and catch `IOException`. Catching that type covers `FileNotFoundException`. On failure I'll `closeQuietly(out)` and rethrow the original exception so the caller still sees the real cause. I use `closeQuietly` so a close failure can't hide that cause. Once the input is open, the existing three-argument copy handles closing as before.

In `copyFileStreamAtomicWithBuffer`, `new FileOutputStream(tmp)` runs before the try. If it throws, the try's cleanup never runs. I'll declare `out` as null and create it inside the try. The finally or catch path probably closes `out` or deletes `tmp`, and it still needs a look to make sure it handles a null `out`. Tests should check that `out` is closed when the source is missing and that the original exception propagates.